Available time slots in the booking list sometimes appear greyed out or still show a booked label after scrolling, so users can't pick them. Also, unselecting a slot leaves the old time remembered. Available rows should always look and act available, and deselection should fully clear the choice.

In onBindViewHolder, the available branch (where getIs_booked() is null or empty) only sets the checked state and the "( Available )" text on holder.time. The booked branch probably disables the radio button and writes something into holder.slotname. Because RecyclerView reuses holders, a row that was bound as booked and then rebound to an available slot keeps its disabled state and stale label. That is why free slots sometimes can't be tapped. Since the booked branch sets these properties, the available branch has to reset them explicitly. So I re-enable holder.time and clear holder.slotname there. Touching visibility instead would probably fight with whatever layout the booked branch relies on.

In the click handler, unchecking a selected slot sets lastSelectedPosition to -1 and sends empty strings through forClicktimings.getTimeSlot. However, the adapter's own timeslot field keeps the previous value, and anything reading it would still see the old time. I clear it alongside the position. A test should scroll a mixed list of booked and free slots and confirm every free slot is enabled with no label. It should also confirm that deselecting leaves timeslot empty.